MediaExporter still imports its pair and failure types from the project-local core package. Other editor files are moving to the standard Kotlin types. MediaExporter should use kotlin.Pair and kotlin.Result.Failure as well, so pair values pass between classes with one type and the local duplicates can eventually go.

MediaExporter imports core.Failure and core.Pair. When it picks the export resolution, it reads the output ResolutionOption and the Size from resolutionAndSize through the public fields first and second. Files around it, such as EditSession, PipReactLayout and ResolutionSizeCalculator, are switching to kotlin.Pair. Once they do, a pair built in one of them and handed here would be a different class from what this file expects. I plan to change the imports to kotlin.Pair and kotlin.Result.Failure. I am not adding an adapter, because that keeps two pair types alive.

kotlin.Pair exposes its components from Java through getFirst() and getSecond(), not through fields. So both reads of resolutionAndSize need to change, and the casts to ResolutionOption and Size stay. I still need to check where resolutionAndSize comes from and confirm it is built as kotlin.Pair. I also need to check whether Failure is used anywhere further down in the file. A test should show that export picks the same resolution and size, including when the mask is scaled to a different export resolution.